Every activity that handles a server reply decides success by comparing the response code with a bare 0. The success value should come from one shared definition, so the meaning is obvious when reading and a change to the server's success code needs only one edit.

In ZHAZJControlActivity the report handler for "/control/userControl" hides the loading dialog, then checks code == 0 before showing "操作成功" and acting on mControlType. The same literal is repeated in NBConfigMusicActivity, AuthHotelActivity, NBModeActivity, CreateRoomTypeActivity, AuthManageActivity and other screens. Nothing ties these checks together, so the number carries no meaning on its own. If the server's success code ever changed, one missed site would quietly treat success as failure.

I will compare against a named constant, Constants.HttpCode_success in com.core.utils, and import it in each activity. A helper on HttpMsg such as isSuccess() would also work, but a constant changes less per site and keeps the comparison readable. The constant probably still needs adding or checking in Constants, and it has to equal 0 so behaviour stays the same. For a test, I would check that code 0 still takes the success branch and that any non-zero code still takes the failure path.